Tapping a row in the notifications list from the profile does nothing. Each notification carries a link (its scheme), and a tap should open it the way home's notices open theirs. For example, the welcome notification should land on home's character tab, and a purchase-complete notification should open the gem store. Today users cannot reach what a notification points to.

Right now `NotificationsViewModel` keeps the domain `Notification` objects in `NotificationsState`, and the route screen only renders the title and contents as plain text. The screen has no click handling and no way to send a result out, because `NotificationsRouteScreen` takes no callback and the account graph calls it bare. I want the rows to go through the same click path the app's other notification UI uses, which is `OnNotificationClick` from `app.notification.events`. That event carries a `NotificationState`, not the domain type. So instead of adding a second event shape, I'll map each loaded page into `NotificationState` in `loadMore`'s success path, using id, title, contents, scheme, thumbnailUrl and read. The state list then holds those rows, and the appended-pages logic stays as it is.

Outside this file, the screen takes `onResult`, turns a click into `HandleDeepLink(Uri.parse(scheme))`, and the graph passes `onResult` through. Kind 16 is shared with the profile edit's Back, so `NavControllerCallback` has to split it: `HandleDeepLink` goes to `navigateToLink`, and anything else still goes to the following-list handling. The test should pin down two cases: tapping "Welcome!" lands on home's CHARACTER tab, and after a server-side purchase, tapping "Purchase complete" opens the gem store. In both cases the list must be gone afterwards.